In the search screen, a reply that arrives late can land in the wrong results. If I scroll to load the next page and then type a new query, the old page can still be appended to the new list. Scrolling back and forth while a page is loading can also ask for the same page more than once, which duplicates rows. Results should only ever reflect the latest query or refresh, and each page should load once.

Today every search sends a request through `doAsync`. When the reply comes back, `uiThread` hands it to `updateList` as long as the body is non-empty and not "[]". `loadmoreList` works the same way, reusing the current `json` and `fn_name`. Nothing ties a reply to the request that produced it. So a next page that is still in flight when the user submits a new keyword gets merged into the new list once it arrives. Repeated scroll events can also call `loadmoreList` again before the first page returns, probably because nothing marks a page as in progress at that point. I don't want to rely on cancelling the async job, because that wouldn't stop an HTTP call that is already running. Instead I'll keep a single counter, `lastRequest`. Each search or page request takes the next number, and its reply is applied only if that number is still the latest.

For loading more, I'll set `isLoadMore` to true as soon as the request starts. That blocks further scroll-triggered requests. A current page that comes back empty or "[]" clears the flag again, so the next scroll can retry. A stale reply touches nothing but the progress view, not even the flag. A dropped page leaves `isLoadMore` set, so I still need to check how the search path and `updateList` reset it. A test should cover two things. First, scroll so a page starts loading, then submit a no-match query: the title should end with " พบ 0 รายการ", the list should be empty, and the progress view should be gone. Second, search again, scroll down, jiggle the scroll, and wait. The item count should then be min(total, 30), never a duplicated page.